When SxProgressView is laid out with wrap_content, it asks for a size of densityDpi * 30 pixels, which is far larger than the space the parent offers. The view then overflows or lays out wrongly. With wrap_content it should keep a sensible default size but never exceed the size the parent allows.

Right now onMeasure starts from the spec size for both width and height. When the mode is AT_MOST, it replaces that size with displayMetrics.densityDpi * 30 and ignores widthSize and heightSize. On a 480 dpi screen that comes to 14400 px, so setMeasuredDimension reports a size that breaks the AT_MOST contract. AT_MOST means the parent's size is an upper limit. EXACTLY and UNSPECIFIED already keep the spec size, and I leave them alone.

The smallest correct fix is to clamp with Math.min(densityDpi * 30, specSize) on each axis. The default stays the same where it fits, and the parent's bound is always respected. Using resolveSize would also work, but min states the intent directly. The comment above the checks needs updating so it describes the cap. A test should measure the view with an AT_MOST spec smaller than densityDpi * 30 and check that the measured size equals the spec size. A second test should check that an EXACTLY spec still comes back unchanged.